The Bump pairing screen and its name editor look up their layouts, views, strings and animations through separate hand-kept constant holders instead of the application's own generated resource table. Nothing ties those constants to the resources actually packaged with the app. The screen can therefore break silently whenever resources are added or renamed, and tests cannot check the screen against the ids they naturally use. I want the pairing flow and its editor to resolve every resource from the app's resource table. Waiting, notice, error, failure, recovering and reconnect states should show correctly, and a test should be able to assert on them directly.

Right now `BumpAPI` gets every resource through four holder classes: `Anims`, `Ids`, `Layouts` and `Strings`. `onCreate` inflates `Layouts.main`, `Layouts.content` and `Layouts.failure` and wires buttons found by `Ids.*`. The state methods (`showWaiting`, `showNotice`, `showErrorDetail`, `showFailure`, `showRecovering`, `showReconnect`) set titles from `Strings.*` and inflate `Layouts.notice`. The banner slides in and out with `Anims.bannerIn` and `Anims.bannerOut`. These ints only work if they happen to equal the ids the resource compiler assigned. Nothing enforces that, so one resource change can make `findViewById` return the wrong view or null, or make `getString` return the wrong text.

The fix is to import `ru.zalvolia.keeper.mobile.R` and use `R.layout`, `R.id`, `R.string` and `R.anim` everywhere. After that the compiler checks each reference, and the holder imports can go.

One entry needs care. `bumpBackground` sits under `Anims`, but `showRecovering` passes it to `setBackgroundResource` and then casts the background to `AnimationDrawable`. That makes it a drawable resource, not a view animation, so it belongs under `R.drawable`. Putting it under `R.anim` would be wrong.

I considered two alternatives.
- Keeping the holders and having them forward to `R` would leave a second layer that can still drift and adds nothing.
- Resolving names at runtime with `getIdentifier` would give up compile-time checking and move typos to runtime.

Using `R` directly is the simplest option and the one the compiler can enforce.

A few calls deserve a second look.
- `showFailure` calls `titleText.setText(...)` with a bare resource id rather than a resolved string. That still works, because `TextView` has an overload taking a string resource id.
- `postStatusMessage` takes a format id, and `onStatus` will now pass `R.string.statusFormat`.
- `params.addRule(3, ...)` places the error text below the content container, so its anchor must be `R.id.content`, the same container `onCreate` finds.
- The handler's message code 9, the 3000 ms banner delay and the raw visibility ints are not resource ids and stay as they are.
- Every name I reference under `R` has to actually exist in the app's resources with exactly that spelling, including `userNamePrompt`, `failureCancelButton` and `bumpBackground`. That still needs checking against the resource files.

Other code relies on the same holders. `EditTextActivity` inflates its layout and finds `editOkButton`, `editCancelButton`, `prompt` and `editText` through them. `BumpAPIClickListener` decides which button was pressed by comparing view ids, so it must compare against `R.id.simulateButton`, `R.id.editNameButton` and `R.id.retryButton`. Otherwise clicks on the new ids would all fall through to its cancel branch. Other users of the holders probably exist elsewhere and need the same treatment.

A Robolectric test should cover the pairing flow end to end using `R` ids:
- Start the activity with an API key and a user name, then check that the title matches `getString(R.string.waitingTitle)`.
- Check that the action message shows `R.string.defaultActionMessage` when no message is given.
- Check that notice, error and failure callbacks format their text into `noticeText` and `failureText` ("Note: slow network", "Error: bad key", "Bump failed: no service").
- Check that pressing retry brings back the main content with the user name shown.

Together these confirm that inflation, view lookup, string formatting and click dispatch all agree on the same ids. A similar check for the map screen's bubble views would show the resource table is consistent across the app, not just here.